The 800 ms repeated-tap guard is written as a bare literal in many Compose screens: skin details, send and transfer currency, withdraw, invitations, mnemonic entry and open orders. Changing the debounce window means hunting down every copy, and the copies can drift apart. The screens should take one shared interval so they all behave the same and can be tuned in one place.

In SkinDetailsItemContent, two click handlers each compare currentTime - lastClickTime >= 800. One calls BasicRuleClickAction, the other durabilityMode.getBasicRule. Only an accepted tap updates lastClickTime, and the first tap always passes because the epoch time is far more than 800 ms past zero. Other screens use the same magic number. Some write the check as currentTime - 800 >= lastClickTime or currentTime - 800 < lastClickTime, and those are the same comparison rearranged. I will reference a shared constant, VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose, and keep each comparison's form and inclusivity exactly as it is. Swapping in the constant should not change behaviour as long as it is 800 and of a type that works in these Long comparisons. I still need to check that before I rely on it.

The comments that mention 800 ms stay accurate only while the constant keeps that value. Each file needs the import added, and I should search for any remaining literal 800 guards. A test should show a tap exactly 800 ms after an accepted one is handled, a tap 700 ms after is dropped, and the first tap from zero passes.